The download worker gets everything it uses (chapter repository, notifier, HTTP client, file store, app repository) by injection from a Koin container. The app itself keeps its services in its own registry, the one MainActivity sets up. So the worker either depends on a separate container being started for it, or it works with different instances from the ones the rest of the app uses. The worker should work with the same services the app already holds, under the keys the app keeps them by, so downloads share the app's client, notifications and storage.

Right now DownloadWorker implements KoinComponent and gets all five dependencies through `by inject()`. WorkManager creates the worker, so it has no constructor injection. Everything rests on a Koin context having been started, which the test does by hand with startKoin and a module it builds itself. The app's real services live in ServiceHolder's secondary ServiceLocator, which MainActivity creates. So the worker is wired apart from the rest of the app.

I plan to have the worker read ServiceHolder.instance and fetch each service with getOrCreate, using the same string key and ServiceProvider index the app uses: 4 for the notification manager, 5 for the HTTP client, 3 for the file manager, 0 for AppRepo. I keep these lazy so nothing is looked up until doWork actually needs it. The registry holds its own HttpClient wrapper, so I unwrap it through `.ktor` to keep the worker's HttpClient type. RecordRepository is cheap and has no state I can see, so I construct it directly. Adding another DI container just for the worker would bring back the split, so I am not doing that. One edge case: if ServiceHolder.instance is unset or the secondary slot is not a ServiceLocator, the worker fails. The lookup keys also have to match the app's keys exactly.

The test has to change too. It should build a ServiceHolder the way MainActivity does, put a mock-engine HttpClient under the HTTP client key, and get the offline cache from the registry with index 2. Then it should check the stored page and poster files. At the end it clears ServiceHolder.instance so later tests are not affected.